The settings screen's logout-and-restart flow still relies on its own confirmation dialog and a separate account store, while the rest of the app uses a common popup dialog and shared user/data helpers. It should move onto those shared pieces so that there is one dialog and one way of clearing the signed-in user, with the flow behaving exactly as before.

Right now `LogoutAndRestartCoroutine` builds a `ConfirmDialog`, shows it, and suspends in `suspendCancellableCoroutine` until its `resultListener`, a `ContinuationResultListener`, resumes with the answer. Declining returns with no network call and no local change. Confirming leads to a request. When `data` is non-null and `response.code` is 0, the flow blanks `SP_PRIMARY_USER` in MMKV, clears the user through `AccountStore.setUser(null)` and wipes data through `AccountStore.clearData`. That wipe is wrapped in a try/catch that swallows the exception, so the relaunch still happens.

I switch the dialog to `PopupDialog` and hand the listener to its `callback`. `ContinuationResultListener` is a `(Boolean) -> Unit`, which matches the cast that `DeleteAccountClickListener` uses, so it fits without an adapter. I still need to check which popup kind `PopupDialog(settingsActivity)` shows. The delete button only answers once the confirm row is ticked, and the close and cancel buttons must resume the continuation with false. I replace the `AccountStore` calls with `BaseUtils.cacheUser(null)` and `BaseUtils.clearAppData`, and I keep the swallowing try/catch. The other `AccountStore` and `ConfirmDialog` callers probably need the same move. Tests should pin these down: declining makes no call and keeps the user, confirming with code 0 clears the stored key, the user and the data and then restarts, a failure in `clearAppData` still restarts, and a second answer is ignored.